The template manager's code has names that mislead. The template-info builder takes two string parameters whose names are crossed. The one called a zip path is stored as the file path and used for the file name. The one called a file path is stored as the zip ttid. Loop variables in the sync and reset paths are named vaguely (`xytInfo`, `val`), so it is hard to tell stored records from incoming ones. The callback also compares against a bare `0`. Anyone reading or calling this code is likely to pass arguments wrongly. Names should say what each value is, with no change in behaviour.

In `buildXytInfo`, the first parameter, `xytZipPath`, becomes `info.filePath` and is the source of `info.fileName`. The second, `filePath`, becomes `info.xytZipttId`. The code is correct, but the names say the opposite of what each value is. A caller reading the signature would probably pass a file path as the second argument. I want to rename the parameters to `xytFilePath` and `xytZipTtid` and keep their order and assignments as they are. Callers bind by position, so no call site needs to change. I still want to look over them to confirm they already pass the file path first. The rename to `xytFilePath` also matches the parameter of `getXytExtInfo` in the style utility, which is being renamed the same way.

In the loop that builds `replaceList`, the record read back with `dao.queryByTtid` is called `xytInfo`, right next to the incoming `info`. A condition like `xytInfo.version < info.version` is easy to misread. I am naming the queried record `storedInfo` so the comparison clearly reads stored against incoming. For the same reason, the loop over `dao.queryAllTtidOnly()` that collects Local records with a matching default flag into `deleteList` uses `storedInfo` in place of `val`.

The posted callback checks `errorCode == 0` to choose between `onSuccess` and `onFailed`. I am comparing against a named success constant, `CODE_SUCCESS`. It has to hold 0, or the callback will start reporting failures differently. I need to check that before anything else.

Nothing here should change behaviour. The replace condition still catches a missing record, a lower stored version, or a different path. The file name is still everything after the last `File.separator`, or the whole string when there is no separator. A test should pin this down. `buildXytInfo("/sdcard/t/a.xyt", "123", …)` should give `filePath` "/sdcard/t/a.xyt", `fileName` "a.xyt" and `xytZipttId` "123". A path with no separator should keep the whole string as the file name. A listener given error code 0 should get `onSuccess`, and any other code should get `onFailed`.